The "settings" SharedPreferences are opened with a bare 0 for the mode, which readers have to decode from comments. Some activities also carry unused placeholder constants that other classes copy into dead locals. The code should say what it means and lose the clutter, with behaviour unchanged.

Today MainScreenActivity reads the user rating with getSharedPreferences("settings", 0), and the comment beside it has to explain that 0 means MODE_PRIVATE. It also declares public static final int DEFAULT_VALUE = 0 and Companion = 0, whose purpose is unclear. Listeners such as RemoteConfigLoadListener copy DEFAULT_VALUE into a local named defaultValue and never use it. Writing Context.MODE_PRIVATE makes the intent visible. Since that constant is 0, the same file is opened and nothing about storage changes. I prefer the framework constant over a renamed local one.

Deleting the constants means every reference has to go. That covers the dead locals in AchievementChecker, SaveScoreListener, RemoteConfigLoadListener and ConverterHelper, the DEFAULT_FLAGS local in NotificationsToggleListener, and the GameOverActivity constant. I still need to grep for Companion and any remaining DEFAULT_VALUE users, and to check the android.content.Context import in each file. A test should pin down that a stored "rating" is still read back, and that a missing rating still reads as 0.